In the camera live screen, the weak-network dialog has no wiring: closing it does not end the broadcast, and asking to reconnect does not restart the stream. Tearing the screen down can also fail when the dialog was never shown. Closing should stop the live session, reconnecting should resume pushing, and cleanup should not break.

Today the view setup grabs the weak-network tip TextView, but `weakNetworkDialog` is never built there with any behavior attached. The close and reconnect actions of `WeakNetworkDialog` therefore do nothing useful. I plan to create the dialog once, right after the tip view is looked up, and give it a `WeakNetworkDialog.Listener`. In `onClose` I call `stopLive(true)`, which is the same stop path the activity already has. In `onReconnect` I call `cameraPusher.startStreaming(null)`, guarded by a null check, because the pusher may not exist yet or may already have been released.

Building the dialog eagerly changes the teardown code. It currently calls `weakNetworkDialog.dismiss()` whenever the field is non-null, and until now a non-null field probably meant the dialog had been shown. From now on the field will usually be non-null while the dialog was never added. A DialogFragment-style `dismiss()` on an unattached instance can throw, so I only dismiss when `isAdded()` is true, and I still null the field either way.

A test should check three things:
- the close callback stops the live session;
- reconnect restarts streaming when `cameraPusher` exists and does nothing when it is null;
- destroying the activity without ever showing the dialog does not crash.